Home banner taps open their page type through an older helper entry point, while other callers in the app are moving to a single shared one. The home banner should use that same path, so page types open the same way everywhere while its tracking label stays intact.

Today the click handler in `HomeBannerView` logs the AppsFlyer event and then calls `ParentingHelper.openPageType`. It passes the context, the page type model, null, and a label of "Home Page Banner|Position: " plus the one-based position and the tracking image URL. Other callers, like `FreeHeightBannerView` and `AccLandingMenuActivity`, are switching from `openPageType` and `redirectToPage` to `ParentingHelper.launchPageType`. The older names are probably going away, so this call has to move too or it drifts from the rest.

I keep the four arguments exactly as they are. This includes the null third argument, where the other callers pass "". Whether `launchPageType` handles null the same way `openPageType` did still needs a look. The one-based position label, the AppsFlyer call and the Firebase exit-banner tracking stay untouched, and so does the surrounding try/catch. A test should tap the banner at position 0 and check that `launchPageType` receives the model, null, and a label containing "Position: 1" and the image URL.